The click handler no longer builds against the current activities and bindings. Buying a collection item, picking a colour swatch in the drawing screen and tapping a category tab in the colouring screen should all work again. That means gold comes from the app-wide wallet, the swatch texture lands on the drawing view, and the tab tap moves the pager to that page.

Three branches of ClickHandler reach into things that probably no longer exist in that form. Case 1 reads `activity.goldManager` from CollectionActivity. The drawing branch calls `setTexture` on `binding.drawView`. Case 2 casts ColoringActivity's binding to ColoringBinding and calls an unclear `v(...)` on the ViewPager. The gold wallet lives on the application, so I take it from `(activity.application as WeatherApplication).appHelper` rather than adding a field back to the activity. The drawing view in DrawingBinding is `richPathView`. ColoringActivity's `binding` is already typed, so the cast and the ColoringBinding import can go. The page change becomes a plain `currentItem` assignment with the index from `g_2.C(group, extra as View)`. The `k_2`/`g_2` helpers stay. Their naming is unclear, but they still give the index, and rewriting them is a separate job.

Edge cases stay as they are. The swatch index still needs `extra` to have at least one entry per swatch, so the third swatch gives index 2 and picks `extra[2]`. A failed `spendGold` must leave the item's price untouched. Tests should check that a purchase lowers the shared balance and zeroes the price, that swatch index 2 applies `extra[2]` to `richPathView`, and that a tab tap sets the pager's `currentItem` to the tab's position.